The slice text card binding exposes its SliceTextView as `tvUsername`. That name reads as if the view only shows a username, which misleads anyone wiring up the card. Several sibling binding classes carry similarly stale or misleading field names. The card's text view should have a name that says what it is, so call sites read clearly and match the renamed siblings.

The binding holds five views under a GradualLinearLayout root: titleView, rowLayout, avatar, subtitleView, and a SliceTextView currently called `tvUsername`. In `bind`, the view under id 2131363422 is looked up through the generic `ViewBindings.findChildViewById`. If it is null, control breaks to the missing-id path, which throws a NullPointerException naming the resource. The name `tvUsername` says nothing about the view's type or its role as the card's sliced text. That is the whole problem: nothing here misbehaves, the field name just misleads.

I am renaming the field, the constructor parameter, the local in `bind`, and the constructor call to `sliceText`. I am deliberately not touching the id, the lookup order, the null check, the root cast, or the ClassCastException comments, so behaviour stays the same. Three of the other bindings get the same kind of rename in the same pass, while GradualItemBinding2 drops its tvText field instead. Because `sliceText` is a public field, every caller that reads `tvUsername` probably has to change too, and I still need to find them across the project. A test should inflate the card, call `bind`, and check that `sliceText` is the SliceTextView under that id. It should also check that a layout missing that view still throws the "Missing required view with ID" NullPointerException.